The black-list apps manager screen still reads installed apps and the threat count through the old analytics scanResult object, while the rest of the apps manager now uses the consolidated analytics scan accessors. The screen should pull both from the current SDK so its totals stay consistent with the other apps manager screens.

Right now startScan reads appInfos and threatCount from TerraSdk.getInstance().analytics.scanResult, builds the scanned list with AppsScanner.INSTANCE.buildScannedApps, and passes the list, its size and the threat count into the Java ScannerState constructor, whose arguments go in order. The white-list fragment has moved to analytics.scannedApps and analytics.scannedThreadsCount, and trusting across the apps manager now goes through analytics.addTrustedApp. This fragment is the one still on the scanResult path, so I point it at scannedApps and scannedThreadsCount. The odd "Threads" spelling is the accessor's actual name, so I use it as it is.

I keep appsCount as scannedApps.size rather than switching to scannedAppsCount, because the comment here says the totals shown should match the list. Both values still come from analytics, which the comment assumes is one scan result; that probably needs a check. buildScannedApps must accept whatever type scannedApps returns. A test should confirm the list and threat count in the new state come from these accessors and that the count equals the list length.